The search results list and other screens load images through an unclearly named class, `c.d.a.n`, using one-letter methods that nobody can read or maintain. Every image load should use the image library's normal, readable API, and results and title icons should look the same as before.

In `SearchAdapter.getView`, a result row loads `ApiUrl.baseShopUrl() + item.getImgUrl()` into `viewHolder.iv`. A title row loads the `R.mipmap.search_my` resource, boxed as an `Integer`, into `viewHolderTitle.iv`. Both calls go through `n.c(context).a(...).a(view)`. It is unclear what `c`, `a` and `a` mean without reading the class, so the calls are opaque and hard to change. I'll write them as `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c.d.a.n`. I keep the same URL concatenation and the same `Integer.valueOf` resource argument, so what gets shown does not change.

I do this across the project and not one adapter at a time, so no caller is left on the old class. `ShopDetail`, `CartAdapter`, `ProductAdapter`, `ProductGridAdapter`, `ShopGridAdapter`, `CategoryAdapter` and `TopGridAdapter` all get the same treatment. Where they call `.e(R.mipmap.defaultpic)`, that becomes `.placeholder(...)`. Whether the Glide dependency is declared in the build, and whether anything else still imports `c.d.a.n`, needs a look. A test should check that result rows show the remote image, and that title rows show the `search_my` icon.